When an address with several invalid fields is saved and the "Some details are missing or wrong" dialog is dismissed, the form marks the missing first name and the invalid CPF number, but not the missing last name. All missing or wrong details should be marked together, including "Please enter your last name", so users can fix everything in one pass.

The address edit test fills the form with several errors, dismisses the "Some details are missing or wrong" dialog, and then checks only `nameLabel` and `extraLabel`. It expects "Please enter your first name" and "Invalid CPF number". A blank last name is probably also in that bad input, yet no label is expected to show it. So the field-level validation most likely reports only some of the failures. The check that flags the first name and CPF needs to flag the last name in the same pass. I should not have the dialog list the problems instead, because the labels are what point the user to the right spot.

The last-name message appears to go on `houseLabel`. That name is unclear for this purpose, so I need to check it is really the label under the last-name input. The test should pin down that all three labels are shown at once after the dialog closes, each with its exact text. The Brazil state and city lists that the test checks next should stay as they are.